In the option chain screen, the private method that starts the realtime quote stream on resume is named `use()`. The name says nothing about what it does, which makes the resume path and the disposal comment hard to follow. Give it a descriptive name with no change in behaviour.

On resume, the activity calls `use()` because the realtime stream is bound with `bindUntilEvent(ActivityEvent.PAUSE)` and has to be subscribed again each time. `use()` reads `viewModel.optionRelatedStock.value` and returns early if the stock is null or its id is empty. Otherwise it sets up the `RealtimeStream` observer, which keeps the `Disposable` in `subscription` so `disposeSubscription` can end the old stream. Nothing about it is broken. The only problem is that "use" is vague enough that a reader has to open the method to learn it subscribes to realtime data.

I am renaming it to `subscribeRealtime()`, which matches the existing `subscription` field and `disposeSubscription`. The method is private, so only in-file references matter: the call in the resume path and the comment in `onSubscribe` that names it. Both get updated. The body stays as it is, so the early returns and PAUSE binding still hold. A compile is enough to confirm it, and a resume still resubscribes.